When a step-up Experian challenge fails, the failure result we report is unhelpful. Plain auth errors and other errors become bare numeric codes (56 and 62) with no message, and step-up failure fields are read through unclear names. The failure result should carry the real error details.

Right now a MelleRoFailure.StepUpFailure is copied into ChallengeResult.Failure through opaque fields: f, s, A, f0 and t0. One of these is even read by casting result a second time instead of using the local stepUpFailure. An AuthError becomes ChallengeResult.Failure(challengeType, 56), and anything else becomes (challengeType, 62). Those two magic numbers tell the consumer nothing, and the auth error's message is thrown away. I'll switch to the named getters: getCode, getMessage, getAlertType, getExperianResultCode and getExperianResultDescription. That makes the mapping readable, and the second cast goes away.

For the other branches I'll use the full six-argument constructor. An AuthError passes result.getMessage() and nulls elsewhere. The fallback passes only challengeType with everything null. This is better than inventing new sentinel codes. It means consumers of ChallengeResult.Failure probably need a look to be sure they accept a null code instead of 56 or 62. Tests should check that each branch builds the expected fields, and especially that an auth error's message comes through.